The category grid fragment still depends on the old metacategory adapter and on a bundle-check helper from the general utilities class. The rest of the app is moving to the newer grid adapter and the consolidated utility helpers. This fragment should follow the same structure so it keeps building and behaves consistently once the old classes are retired.

Right now GridViewForCategories builds a three-column GridView with spacing of 10 and fills it through MetaCategoryAdapter, passing the activity and metaCategories. In onSaveInstanceState it copies the activity intent's extras into outState only when CommonUtils.isBundleValid accepts them. Sibling fragments such as FeaturedProduct and CategoryList are switching to AppUtils2, using isNotEmpty for the bundle guard and formatCategoryPath for breadcrumbs. This fragment should use the same helpers rather than keep its own dependency on the old ones. The adapter becomes CategoryGridAdapter, which probably takes the same (activity, list) constructor arguments. The bundle check becomes AppUtils2.isNotEmpty, leaving the rest of the save logic as it is.

The real edge case is a null or empty extras bundle. isNotEmpty has to reject null just as isBundleValid did. Otherwise putAll would be called on null, or the old guard's meaning would change. I need to confirm that in AppUtils2. The click listener and grid settings stay as they are. A test should check that the grid renders one cell per metacategory. It should also check that onSaveInstanceState copies the extras when the intent has them and leaves outState alone when it has none.